ExchangeRateFragment's page binding cannot be handed to ActionDispatcher's kind 0, which writes the observed coin balance into a CoinInfoBinding. The page has a footer TextView that should show that balance. The page binding should be usable as a coin-balance header, with its footer as the balance text.

RecyclerHeaderBinding currently extends ViewDataBinding directly. Its constructor calls super with the binding component, the view and 0, and it stores three final fields: list, heading and footer. Heading and footer are both TextViews and are told apart only by argument order, so textView2 is the footer. ActionDispatcher's kind 0 writes the balance into CoinInfoBinding.coinText. Because RecyclerHeaderBinding is not a CoinInfoBinding, the fragment has nothing of the right type to pass.

I'll make RecyclerHeaderBinding extend CoinInfoBinding and pass textView2 up so coinText and footer are the same view. Both fields stay. I'm not writing an adapter or copying the balance into a second view, because the fragment can then hand over the page binding itself.

This depends on CoinInfoBinding having a constructor that takes the component, the view and a TextView. That still needs checking, and so does whatever local-field count it passes to ViewDataBinding. CoinInfoBinding's doc does not name the page binding, and I'll update that doc to name it.

A test should pin down that after kind 0 runs on the page binding, the footer's text is the balance and the heading's text is unchanged.